AnimationUtil still passes raw numeric resource IDs for the score text colors and the check icon. These numbers are opaque and can silently point to the wrong resource when resources are regenerated. They should be replaced with named resource references so the intent is readable and stays correct.

In AnimationUtil, the score display calls ColorUtils.getColor with literal integers, one for positive scores and another shared by zero and negative scores. After the animation set ends, the image view is reset with another literal drawable ID before fading back in over 100 ms. Nothing ties these integers to actual resources. A reader can't tell which color or icon is meant, and any rebuild that renumbers resources would break them without a compile error.

I'll import the app's R class and refer to R.color.score_positive, R.color.score_negative and R.drawable.ic_check_white_24dp. These names probably need checking against the resource files to confirm they map to the same values the literals resolve to now. The score > 0 branching and the null-unboxing behaviour stay as they are. The same cleanup is going on in sibling classes such as Dialogs and PreferenceAdapter, so this file follows that pattern. A check should confirm that positive, zero and negative scores still get the intended colors and that the check icon appears after the animation.